The profile screen uses menu component classes whose names don't say what they are for. One generic "stat item label" is used only to show a best time per distance (1/2, 1/4 and 1/8 mile). A generic "titled progress bar" shows a count of completed career stages out of the total. As part of a wider naming cleanup of UI components, these classes and the bar's "progress" setter should be renamed to match what they show. The profile screen must keep building and showing the same best times and career count after the rename.

ProfileScreen builds three `StatItemLabel` actors through `Widgets.newMultiBuilder`, one for each of `TotalStatsItem.BEST_TIME_1_2_MILE`, `BEST_TIME_1_4_MILE` and `BEST_TIME_1_8_MILE`. It places them right of `statsCell` and refreshes them with `Refreshables.refreshAll` on every show. It also builds a `TitledProgressBar` titled "Career progress". On show, that bar gets `setMax` with the count of all stages (state null) and `setProgress` with the count of `CareerStageState.DONE` stages. The bar is really a counter, "done out of total", not a generic progress indicator. The label is only ever a best-time row. The names hide that, and the same kind of vague naming is being cleaned up across other screens at the same time.

I'm renaming the types to `BestTimeRow` and `CounterBar` in the menu components package, and renaming the bar's value setter from `setProgress` to `setValue` to fit the counter idea. I'm not adding a new wrapper or keeping deprecated aliases. The old names have no other meaning worth keeping, so one clean rename is simpler. In this screen only the imports, the field types, the builder class argument, the bar's constructor call and the one setter call change. The builder chain, text, alignment, sizes and the refresh-on-show comment stay as they are.

Every other user of the old class names and of `setProgress` on that bar has to move too, or the build breaks, so I still need to search for those call sites. I also need to make sure `BestTimeRow` still works with `Refreshables.refreshAll` and with the multi-builder's per-item construction from `TotalStatsItem`. A test, or at least a manual check, should confirm that the three best-time rows still appear and refresh on show. It should also confirm that the career bar shows done/total with the same values as before.